In the audio identification results screen, every action on a result song still casts the adapter's item to KGSong, even though the results adapter already returns KGSong. These actions are add to playlist, share, download, show singer info, and tap to play or pause. The casts are noise and can hide real type mismatches if the adapter ever changes. I want these call sites to use the adapter's item type directly, with no explicit cast. Menu behaviour and playback behaviour must stay exactly the same.

Right now the menu click handler in NewAudioIdentifyFragment reads the song at the tapped position through resultAdapter.getItem(position) and casts it to KGSong in four branches: add to playlist, share, download and singer info. The item click path does the same in two places, once inside the comparePlaySongAndInputSong check and once when it fills the one-element netPlaySongs array. Each cast is redundant only if the adapter's getItem already returns KGSong. That is probably so, because the adapter is typed to the song list. Still, I need to confirm the declared return type of resultAdapter's getItem before dropping the casts, because otherwise the code stops compiling.

The simplest fix is to delete the casts where they appear. Leaving them in place does nothing except hide intent. I could also pull the repeated lookup into one local song per handler, but that would reorder statements. In the share branch, for example, the lookup happens after the trace call and inside a nested block. So I keep each lookup exactly where it is and change only the expression's form. That keeps the risk close to zero.

Behaviour should stay the same. The download branch still calls setHash with getExtHash on the object it gets back, so it still changes the adapter's own item, as before. The play/pause check still compares the current song against the tapped item. A null item or an out-of-range position behaves as it does today. A cast never guarded against either of those, so nothing changes there.

No other file needs to change if the adapter is already typed to KGSong. If the adapter turns out to be raw or to return Object, the real fix belongs in the adapter's declaration, not here. There is no new logic to test. The compiler is the main check. A quick manual pass over each menu action and the tap-to-toggle play on an identified song would confirm that nothing shifted.